The main activity has grown a few confusing spots that make it harder to maintain. In the navigation handler, the flag named `closeDrawerAfterSelect` has nothing to do with closing the drawer: the drawer is always closed, and the flag only decides whether the tapped item is shown as selected. The back-button handler looks up the drawer again even though the activity already holds it. There is also a location request constant that seems to be unused. Tidy these up without changing behaviour.

In `onNavigationItemSelected`, `drawer.closeDrawer(GravityCompat.START)` runs first on every tap. After that, the boolean `closeDrawerAfterSelect` is set to true for the map, help and rate items and stays false for the legend item, which only makes `rlLeyenda` visible. The method returns that boolean, and the returned value tells the navigation view whether to mark the item as selected. So the name describes something the flag does not do. I'll rename it to `showItemAsSelected`. The branches and the return values stay exactly as they are, so the legend item still returns false and still doesn't become the checked entry.

`onBackPressed` declares a local `DrawerLayout drawer` from `findViewById(R.id.drawer_layout)`. That local shadows the field, and the comment next to it admits it is the same view. I'll drop the local and use the field directly. This is only correct if the field is assigned before any back press can happen, probably in `onCreate`. I'll confirm that assignment, because a null field would turn a harmless lookup into a crash.

In the location settings callback, `status` is already taken from the result, but the switch calls `getStatus()` again. I'll switch on `status.getStatusCode()` so there's a single source. `REQUEST_LOCATION_CODE` is public static, so before deleting it I'll search the project for references. That includes any `startResolutionForResult` or `onActivityResult` code that might use 999, and I only remove it if nothing does.

A test should pin down the behaviour that must not change. The map, help and rate items return true. The legend item returns false and shows `rlLeyenda`. The drawer closes in every case. A back press with the drawer open closes it and does not finish the activity.